The treatment-zone loading code turns failed calls into a toast message through the helper's `getApiExceptionMessage`. The rest of the app is settling on the helper's `getErrorMessage` for this. This screen should go through `getErrorMessage` too, so errors are worded the same way as on other screens and the call keeps compiling as the helper is consolidated.

There are three `onFailure` handlers in this file, all of them under `loadTreatmentZone`. Each switches to `Dispatchers.IO`, asks `apiExceptionHelper` for a message through `getApiExceptionMessage(throwable)`, and posts the result with `toastMessageLiveData.sendEvent`. The other view models are moving to `getErrorMessage`, on the V2 helper or on a field that holds an `ApiExceptionHelperV2`. This file is the one still using the older method name.

I'm only swapping the method at the three call sites. The `withContext(Dispatchers.IO)` wrapping and the event dispatch stay as they are, and I'm keeping the field name `apiExceptionHelper` rather than renaming it. I still need to check which helper type this view model's `apiExceptionHelper` actually injects, whether `getErrorMessage` exists on it, and whether it returns a type `sendEvent` accepts (it could be nullable). A test should fail each of the three calls and assert that the toast event carries the text from `getErrorMessage`.